The test's ordered-output check can pass wrongly. Two consecutive "> " expectations with the same text both match the same occurrence in the server output, so a line that should appear twice passes when it appears once. Each expected line should match a distinct, later occurrence.

The test feeds the script, minus expectation lines, to the server. It then walks the script and checks each "> " line with output.indexOf(text, at). Each search starts at `at`, which is the index where the previous match began, not the position after it. If the next expectation is identical to the previous one, or matches at that same index, indexOf returns the same position. That means a duplicated expected line succeeds even though the output holds it only once, and the ordering guarantee is weaker than it looks.

I want each search to start strictly after the previous match. I'll start `at` at -1 and search from at + 1, so the first search still begins at 0. Advancing by the full length of the matched line would be stricter, but it would reject overlapping expectations that may be deliberate, so one character is enough. The "!> " absence checks and the config assertion stay as they are. A script with the same "> " line twice while the server prints it once should now fail.